For exclusive rewards (types 4 and 5), the dialog marks the current user as privileged whenever their uin appears anywhere as text inside the privilege id list. A user whose uin is part of a longer id is wrongly treated as eligible. Only a whole-id match should count, so only the listed users see themselves as privileged.

Right now isPrivilegeUser is decided by calling contains on privilegeUserIdList, a String, with the current uin turned into text. That is a substring test. If my uin is "123" and the list holds "41235", it matches, and the dialog treats me as a listed user even though I am not. The fault is the substring test itself, not the way the type check sets isPrivilegeList.

I'll add a small static helper that splits the list on runs of non-digits and compares each token to the uin with equals. I don't know the exact separator the list uses (comma, comma plus space, brackets), so splitting on non-digits covers all of these without me guessing. Splitting on a single fixed delimiter would be more fragile. A leading non-digit produces an empty first token, which never equals a uin, so that case is harmless. I still need to check that privilegeUserIdList cannot be null when the type is 4 or 5, since the old contains call would have failed there too. A test should pin down that the uin embedded in a longer id is rejected, that an exact id is accepted, and that an exact id is accepted with different separators.